The fields on Template carry names that do not match what they hold. The category id sits in previewUrl, the song label sits in category, the preview file sits in downloadUrl, and the alpha_only effects sit in tags. Code reading them is confusing and easy to get wrong. Each field should be named for its actual content, with no change in behaviour.

The constructor takes its values in a fixed order. The sixth value is stored as category, but ProductCardViews strips a trailing "(" from it and shows it as the music part of the stats line, so it is really the song. The seventh value, stored as previewUrl, is what TemplateDetailView matches against category ids. The eighth, downloadUrl, is what gets passed to fetchTemplateAsync and read as the preview file in ExportCallback. The ninth, tags, is read as the alpha_only effect list. The values are all correct; only the names are misleading. I'll rename them to song, category, preview and alphaOnly and keep the parameter order, so whatever builds Template keeps passing values in the same positions. That still needs a quick check, since nothing should be reordered there.

Every reader has to move with the rename. TemplateDetailView's category lookup should use category, and the preview fetches in bindTemplate and onShow should use preview. ExportCallback's preview file should use preview, and the music label in ProductCardViews should use song. The alpha badge and the effects lookup in TemplateActions should use alphaOnly. The details holder is built from the instance itself, so it probably reads some of these fields and needs a look too. Some nearby comments still say "download URL", and those are worth rewording. A test should build a Template and check that the category label, the music label, the alpha badge and the preview fetch all come out as they did before.